FixedMath's trig helpers are named sinDegrees and cosDegrees, yet their docs say they take an angle in radians, and callers convert with degToRad first. The names invite passing degrees. They should carry names that match their radian input, and existing callers must be updated to use them.

Both FixedMath functions take a fixed-point angle documented as radians. sinDegrees evaluates a polynomial, starting with coefficient7 = -73190. cosDegrees returns sinDegrees((pi / 2) - angle), and its own comment says the input is in radians. The names are the only thing that claims degrees. Tween.computeOrbitPoint already calls degToRad before calling them, which shows callers treat the argument as radians. A new reader could pass degrees straight in and get wrong results. I will rename the functions to sin and cos. I will not change their behaviour to accept degrees, because existing callers already convert and the math works in radians.

No logic changes. The cos identity now calls sin. I have to update every call site, including computeOrbitPoint and probably others elsewhere in the project, and I will search for any remaining uses of the old names. A test should check that sin and cos give the same values as before at known radian inputs such as 0 and pi/2, and that computeOrbitPoint's results do not change.